Several sticker screens misbehave in ways the emoji tests do not catch. When the dress change screen is recreated, for example after a rotation, the emoji panel should not be duplicated, and picking an emoji should still place a sticker. On the sticker screen, loading a wide photo after a tall one should start the image at the left edge rather than keeping the old offset. Applying colours where an emoji sticker sits below the top layer should pass over that sticker cleanly.

The emoji tests build a sticker view holding a StickerRenderer (the emoji) and an ImageSticker, and check that the grid hides after a pick. They never call applyColors with colours that reach the layers below the top one. So nothing checks how colouring treats the emoji sticker, which probably does not take a colour the way an image layer does. I add a call to applyColors(activity, false, new int[]{10, 10}) on that same view. With no assertion, it pins down that the call finishes without an exception.

For recreation, StickerActivity now looks up the panel by the "emojiFragment" tag before creating a new one. DressChangeActivity probably needs the same lookup. Otherwise, after a recreate, the restored fragment and a fresh one both land in fragment_container, and the listener may be tied to the wrong one. The test runs setup() and then recreate(), idles the main looper, and asserts that fragment_container has exactly one child. It then picks through the restored fragment, found by its tag, and expects exactly one image on the stickerView. That covers both the duplicate panel and a panel that no longer reaches the new activity.

The left-edge test matches the one for FaceDetectionView and FruitFaceView. A tall bitmap (100×1000) is centred horizontally, which gives imageBounds a positive left offset. When a wide bitmap (1000×100) follows, the bounds should be worked out again at draw time, not carried over. I draw into a canvas sized to the view after each setImage and assert that imageBounds.left is 0. For that, the test needs to read imageBounds directly and needs imports for Bitmap and Canvas.